The previous and next buttons in the dashboard open-orders pagination take their labels from unclearly named shared lambdas, so nobody reading the code can tell what the buttons say. The labels ("‹ Önceki", "Sonraki ›") should be readable right where each button is built, with no change in behaviour.

In PaginationItem, the back button appears only when current is above 1 and sets page.intValue to current - 1. The forward button appears only when current is below the result's pageCount and sets it to current + 1. Both get their content from members of ComposableSingletonsDashboardOpenOrdersScreenKt (lambda9 and lambda10). These names say nothing, so checking or changing the wording means chasing an opaque holder. The same cleanup is being done for buttons, labels and menu items on other screens.

I will pass the label as a trailing lambda that calls Text with the literal string. A separate named composable would be too much for a one-line label, and the inline form matches the other screens. The click handlers and both visibility conditions stay exactly as they are. This file probably needs a material3 Text import, which I still need to check. A test should confirm that on page 1 only "Sonraki ›" shows, on the last page only "‹ Önceki" shows, and each click moves the page by one.